The focus-target code imports runtime helpers from unclear local packages (exceptions, checks, intrinsics) rather than the standard Kotlin runtime classes. It should depend on the real kotlin and kotlin.jvm.internal types, so it links against the actual runtime and its behaviour can be tested against it.

Right now FocusTargetNode imports NoWhenBranchMatchedException from an exceptions package, Preconditions from checks, and Intrinsics and ObjectRef from an intrinsics package. hasActiveDescendant calls Preconditions.throwIllegalState when the node is unattached and follows it with a throw null that is never reached. The plan is to take these from the Kotlin runtime instead: kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Ref.ObjectRef. Preconditions goes away, so the unattached check calls Intrinsics.throwIllegalState, and the comment above it needs the same rename. The other files in this effort make the same move, for example to kotlin.Unit, the kotlin function types, and the real LocationCallback.

The message "visitSubtreeIf called on an unattached node" and the throw-null fallthrough stay as they are. A test should build a small attached layout and check that hasActiveDescendant and hasActiveAncestor give the right answers. It should also check that calling hasActiveDescendant on a fresh, unattached FocusTargetNode throws IllegalStateException. Any other uses of the old packages in this file probably still need a look.